The stub client that refuses to connect cannot be passed anywhere the Play services API expects an `Api.Client`. It implements a separate local client interface whose method names and callback types do not match the library's. The stub should be a real `Api.Client`, so it can go wherever the framework takes a client.

Its behaviour must not change. Connection attempts and the endpoint package lookup still fail with a NullPointerException. Sign-in and authentication queries still answer "no", and sign-out callbacks are never invoked. Any client methods it does not cover yet should return harmless empty defaults.

Right now `StubConnectionClient` implements `ServiceApi.Client` alongside `ServiceConnection`. The contract it fulfils uses its own names. `getRequiredScopes` and `getAttributionTag` return an empty set and null. `requiresAuth` and `isEnabled` return false. `getRemoteService` takes an accessor of a type called `ILil`, whose meaning is unclear, and does nothing. `getAccountName` and `onRequestDenied` throw a NullPointerException. `onSignOut` ignores its callback. None of these names except `getRemoteService` match `Api.Client`, so the stub cannot fill that role even though each method maps one-to-one onto a library counterpart.

The fix is to switch the implemented interface to `Api.Client` and rename each method to its library equivalent, keeping every body as it is.

- `getRequiredScopes` becomes `getScopesForConnectionlessNonSignIn`.
- `getAttributionTag` becomes `getLastDisconnectMessage`.
- `requiresAuth` becomes `requiresSignIn`.
- `isEnabled` becomes `providesSignIn`.
- `getAccountName` becomes `getEndpointPackageName`, and it still runs `Preconditions.checkNotNull(null)` and then throws null.
- `onSignOut` becomes `onUserSignOut`, taking `BaseGmsClient.SignOutCallbacks`.
- `onRequestDenied` becomes `connect`, taking `BaseGmsClient.ConnectionProgressReportCallbacks`. It keeps its throw, which fits a client whose connection operations are meant to fail.
- `getRemoteService` keeps its name, but its first parameter becomes `IAccountAccessor`.

I rename in place rather than add an adapter around the existing interface. A wrapper would leave two parallel contracts for one trivial class, and the stub's value is that the framework can call it directly.

`Api.Client` also declares methods the old interface lacked: `getRequiredFeatures`, `requiresAccount`, `requiresGooglePlayServices`, `getSignInIntent`, `getServiceBrokerBinder` and `dump`. These should return inert values rather than throw. That means an empty `Feature` array, false for both booleans, an empty `Intent`, a null binder, and a `dump` that writes nothing. The class comment speaks only of connection operations failing, so metadata queries should answer quietly. I keep the `providesSignIn` comment accurate: it reports no sign-in while `isConnected` and `isConnecting` still throw.

Imports need `Api`, `BaseGmsClient` and `IAccountAccessor`. The file already uses `IBinder`, so that import probably exists, but I'll check. The old interface and callback types may still be used elsewhere in the project, so callers of the old method names need a look. That includes anything that invoked `onRequestDenied` or `getAccountName` on this stub.

A test should pin down four things:
- An instance can be assigned to `Api.Client`.
- `connect` and `getEndpointPackageName` throw NullPointerException.
- The scope set and feature array are empty, and `requiresSignIn`, `providesSignIn`, `requiresAccount` and `requiresGooglePlayServices` return false.
- `getServiceBrokerBinder` and `getLastDisconnectMessage` return null, and `onUserSignOut` never calls its callback.